Paid-event logging for native ads only works when the ad is loaded through one particular listener class, whose name is unclear. Native ads loaded through any other load listener cannot have their paid impressions logged with unit id and adapter name, so their revenue goes unrecorded.

Today NativeAdPaidEventListener stores its parent as Admob$10, and the constructor accepts only that type. Every other native load listener is shut out, even though the listener also keeps the context, ad unit id and NativeAd. It probably reports through DestinyLogEventManager, which that file imports, and none of that depends on which listener loaded the ad. The fix is to type both the field and the constructor parameter as the SDK interface NativeAd.OnNativeAdLoadedListener. I prefer this to writing one paid listener per loader or casting inside, which is how NativeAdLoadedPaidListener handles variants, because a cast only turns the restriction into a ClassCastException at runtime.

Before widening, I still need to confirm that onPaidEvent calls nothing on parent beyond the interface. Every construction site also needs a look so it still compiles. The sibling NativeAdLoadedPaidListener drops its Admob$12$2 cast in the same way, and casts to PaidNativeAdLoadedListener instead of Admob$13. A test should build the listener with an arbitrary OnNativeAdLoadedListener and check that a paid event adds its value, converted from micros, to the stored total in "dd_ad_pref".